The activity has redundant casts on null literals, such as a Playlist cast on null in the shuffle-mode code and an AudioItem cast on null in the track-selection code. They add noise and lint warnings without changing behavior. This cleanup should remove them so the code reads plainly, with behavior unchanged.

In the shuffle-mode path, servicePlaylist is assigned through a conditional whose null branch is cast to Playlist. The track-selection path does the same with an AudioItem cast on null when adapter is null. In both ternaries the other branch already has the target type: getPlaylist() returns a Playlist, and the explicit cast on adapter.getItem(trackIndex) gives an AudioItem. So the compiler infers the right type for the whole expression. The casts on null do nothing and only trigger redundant-cast warnings. I am dropping them rather than turning the ternaries into if/else blocks. That keeps the edit minimal and leaves the null checks that follow exactly as they are.

The AudioItem cast on getItem stays, because the adapter probably returns Object. The playlist manager gets the same treatment for its null casts, and a named mode constant replaces the bare 0 in both getStatus and putStatus. No test is needed beyond confirming that the code compiles and that shuffle and track selection behave as before.